The nettle growth procedures and the chalky birch forest biome cast every block registry lookup to Block before asking it for its default state. The pattern looks like `((Block) RpgishModBlocks.NETTLES_1.get()).m_49966_()`. The cast exists only to make the call compile, and each file imports Block just for it. This clutters long, repetitive lines and hides what the code actually does. I want these call sites to read the default state straight off the registry lookup. Growth, spreading and placement behaviour must stay exactly the same.

In this procedure the tick handler works out a default state in three kinds of place. It does so for NETTLES_2 when the plant advances a stage. It does so for NETTLES_1 in each of the four side checks, which test whether that state can survive at the neighbouring position and whether the spot is air. It does so again when the planted state is built. Every one of those spots wraps `RpgishModBlocks.NETTLES_x.get()` in a `(Block)` cast before calling `m_49966_()`. The only reason `net.minecraft.world.level.block.Block` is imported here is to support those casts. The same shape repeats in WildNettlesUpdateTickProcedure, Nettles8UpdateTickProcedure and the gravel disk configuration in ChalkyBirchForestBiome.

The cast is only needed if the registry object's `get()` is typed too loosely to expose `m_49966_()` directly. I believe the registry entries in RpgishModBlocks now carry a Block (or subtype) as their generic parameter. If so, `get()` already returns something with the method, and the cast is a no-op. That typing still needs a quick check in RpgishModBlocks before I strip anything. If an entry were declared with a wildcard or a non-Block type, removing the cast would stop compilation rather than change behaviour. A build will therefore tell me at once whether the assumption holds for every block I touch.

I am choosing to drop the cast inline rather than pull the default state into a local variable or a helper. A helper could collapse the four nearly identical neighbour blocks. But that is a structural rewrite of generated-style procedure code, and it would also change how often `m_49966_()` is called. Keeping the shape identical keeps the change purely mechanical and easy to review across all the procedure files. Once every cast in a file is gone, the Block import becomes unused and should go too. Nettles8UpdateTickProcedure and the biome still import Blocks, which is a different class, and that import stays.

For edge cases, the runtime behaviour is unchanged because a cast to a type the value already has does nothing at runtime. The property-copying loop still looks up each property of the old state by name on the new block's state definition. The survival check via `m_60710_` and the air check via `m_46859_` are untouched. The `Math.random() < 0.25` gates are untouched too. The NETTLES_2 replacement at the procedure's own position behaves the same as well. I must also make sure I do not miss a cast in a branch I skim past. The four neighbour blocks are textually near-identical, so a search for `(Block) RpgishModBlocks` across the project is the reliable way to find them all. That includes files beyond the ones I open first.

The other nettle stage procedures (2 through 7) probably follow the same template and need the same treatment. So do any other biome or feature classes that build states from RpgishModBlocks. A project-wide search also covers these.

A test for this is mostly the compile itself. Beyond that, a game test could place a NETTLES_1 block with air neighbours on valid ground, with the DONETTLEGROWTH game rule enabled for the wild variant. After forcing ticks, it should confirm two things. First, the original position becomes NETTLES_2. Second, any spread lands only on air where NETTLES_1 can survive, never on an occupied block. Generating a chalky birch forest chunk should still produce gravel disks replacing chalk grass and chalk soil.